When the email-status check in the re-opt promo dialog returns successfully with a null token, the loading indicator stays on screen indefinitely and the user is stuck. The loader should always be dismissed once the call succeeds, whatever the token.

Right now `onSuccess` in the `getEmailStatus` callback only calls `FragmentNavigator.dismissDialog(context, new LoaderFragment())` inside the branch where the token is non-null. A null token skips everything, including the loader dismissal. So the spinner that was shown for the request is never taken down. The existing comment even spells out that a null token "changes nothing", which describes the gap rather than an intended design.

The fix is to move the loader dismissal above the null check so it runs unconditionally on success. The rest of the null-token behaviour stays as it is: no token stored on `AppGlobal`, no result sent, and this dialog is not dismissed. I'll reword the comment to say that. I could instead add an else branch that dismisses the loader, but a single unconditional call is simpler and can't drift out of sync. The non-null path keeps dismissing the loader exactly once, just earlier. I'd also probably check that the failure callback hides the loader. A test should cover a null token on success: the loader gets dismissed and no token is saved.